On the per-app settings page, picking several apps in one visit does not work. With "include" mode on, tapping one app and then a second keeps only one of them: the page does not add each new pick to the earlier one. Users should be able to pick several apps in a row, and the next VPN connection should allow all of them.

Today the settings tests install only one fake package, "org.example.browser", tap it under include mode, and expect allowedApps on the last ShadowVpnBuilder to be exactly that one package. That never tests a second pick in the same visit. The cause is in AppsPage. It receives a Settings snapshot s from SettingsPages and builds each pick's comma-separated list from that snapshot. The snapshot does not refresh after change() runs, so the second tap starts from the stale list and drops the first pick. My fix is to pass model into AppsPage and read model.settings through model.settingsVersion. That makes the composable redraw after each change and always read the current list. Calling remember on the settings would not help, because the problem is a stale read, not lost state.

The test should install a second package, "org.example.mail" labelled "Mail", with the same PackageInfo/ApplicationInfo setup, and loop over both labels. It should tap "Browser" and then "Mail" without leaving the page, and assert that allowedApps equals both packages in that order. That pins the order to the pick sequence, which the join probably keeps. The other asserts on the sent JSON and the forwarded port stay as they are. I still need to check that a second tap on an app already picked removes it rather than adding it twice.